The role-player test builds its email, postal box and physical address contact points without saying whether they are active. A real caller always sets that flag. The fixture should mark them active so the test reflects genuine use and keeps passing as contact-point handling becomes stricter.

Today the test builds four contact points and passes them to addContactPointToRolePlayer under the home preference. They are a phone from the fixture, an email with type 1420, a box address with type 1431 and a house address with type 1432. The email, box and house objects set type, value, country and type VOs, but they never call setIsActive. Whatever the VO defaults to is what gets stored. Contact points are now being read back and updated through getContactPreference and ContactPointManager. The new contact-point test explicitly marks its email active before adding it. So the active flag probably matters when points are stored or read back. An unset flag could mean a point is silently treated as inactive or rejected.

I could change the VO default instead. But that would change behaviour for every real caller, and the flag is caller data, so the fixture should state it. I set isActive true on the email, box and house. The phone comes from a shared helper, which I still need to check for the same flag. The test should pin down that all four points are stored and come back as given.